The building detail view model is hard to follow and maintain. Its navigation arguments, its flows and its background work all go through general-purpose wrappers picked by bare numbers such as 26, 23, 9 and 8, and it is unclear what each does. It also does not yet name the building it shows, which the shared building-detail base needs. I want the screen to build its state directly from the building, library, dining, classes, rooms, construction, garages and nearby stops, with the building's own garage matched by building number. Nearby buses should load when the building arrives. The visible behaviour should stay the same.

Today the view model reads its `BuildingDetailScreenNavigation` through `RouteDecoder.decode` on a custom `StateHandle`, then casts the result. It starts an unkept state flow of the building through `FlowUtils.stateIn(FlowMapper(buildingFlow, 26), ...)`. It builds a features flow with `FlowUtils.combine` and a `CampusDataLoader(9, this, null)`, and it merges seven sources with `ScreenRouteFlow(23, arrayOf(...), this)`. Background work goes through `CoroutineLauncher.launch` with `SuspendTaskCoroutine(this, null, 8)`. None of these names says what is computed. The numbers look like selectors into shared code, so to learn what the screen does I have to trace each one. The scope comes from `AnalyticsHelper.scopeOf(this)`, which I take to be the view model scope.

I want each step spelled out with the tools the project already uses elsewhere. `SavedStateHandle.toRoute` gives the route directly. `viewModelScope` with `map`, `combine` and `stateIn` replaces the wrappers, and `viewModelScope.launch(Dispatchers.Default)` replaces the launcher. The parking garage detail view model already works this way, so the two screens will read alike. I read `StartPolicy.DEFAULT` as eager sharing, since both states are built in `init` and the first is never collected. Under that reading, `SharingStarted.Eagerly` keeps the current timing. The unkept state now maps the building to its name and keeps the same initial null. The comment saying nothing holds it still applies.

The features step combines the building, `stopsFlow` and `featuresFlow`. It picks the garage whose `parkingGarage.osuBuildingNumber` equals the screen's building number, which may be null when none matches. It passes that garage, all the garages and the stops on as a triple. This needs a building number on the base class, which declares `buildingNumber` abstract. So I override it from `navigationArgs.buildingNumber`, as the garage screen does from its own route. The merged state then feeds six of the seven values, all but the rooms, into `BuildingDetailsBuilder` and runs it for its row list. It still starts from an empty list, and `observeState` returns it as a plain `StateFlow`.

The casts need care. The building may be null before the DAO emits. Construction, classes and dining lists may be null, so each falls back to an empty list. The library source may emit a single record rather than a list, so I accept either form and wrap a lone value, dropping a null one. Stops start empty because `stopsFlow` is a `MutableStateFlow` that starts with an empty list.

The background job now collects `buildingFlow` and calls `loadNearbyBuses` with the building. This runs each time the building emits, including a null building before it loads, so the base has to cope with null. The named arguments `buildingId` and `locationName` become positional, which avoids depending on the repositories' parameter names. The removed imports give way to the AndroidX and kotlinx ones plus the garage, builder and building-with-rooms types. The garage detail view model and the builder are being aligned in the same way.

Tests should pin down several things. Route arguments decode from a `SavedStateHandle`. `uiState` starts as an empty list. The garage whose `osuBuildingNumber` equals the route's number is chosen, and null is used when none matches. A library value that is a single record still reaches the builder as a one-item list. Missing lists become empty. `loadNearbyBuses` is called with the building once it emits. `observeState` returns the same flow as `uiState`.